TrustAnchorIndex, a certificate-index class, calls an app-level ToastUtil for its null check and map equality. The toast helpers are being reorganised across the app, which breaks this class. It should depend only on the standard library and keep the same behaviour.

Right now the TrustAnchorIndex constructor uses ToastUtil.checkNotNull(caCerts, "caCerts"), and equals compares the two certsBySubject maps with ToastUtil.equal. A certificate index has no business pulling in a toast utility. The ToastUtil classes are being consolidated elsewhere into app.common.ToastUtil, which only has showToast and isMobile, so these helpers go away with that move. java.util.Objects already provides both. requireNonNull throws NullPointerException with the message "caCerts", which is probably what checkNotNull did. Objects.equals is null-tolerant, as a helper like equal probably was. The identity short-circuit and the instanceof guard in equals stay the same.

I am not switching to a different utility module, because the standard library removes the dependency entirely. I still need to check whether checkNotNull threw a different exception type, and whether other callers in this package use ToastUtil. A test should confirm that a null array throws NullPointerException mentioning "caCerts", and that two indexes built from the same certificates are equal.